The refusal test in the RTC call manager tests depends on the chat screen for Bob being open and on reading the labels its call bubbles render. This ties a messaging check to UI state and layout ids, which makes it brittle. The test should instead confirm from the stored messages themselves that both call records exist and read "Declined by the other side" and "Declined", in that order, with no need for the chat screen.

Right now, after Bob refuses and sends the refuse signal back, the test looks up the open ChatActivity through AppManager. It waits until the tv_name TextViews under its decor view show exactly "Declined by the other side" and then "Declined". After waiting for the ChatMsgSendProxy job queue to drain, it asserts that two Call messages exist for Bob's chat. So the wording is checked only through the rendered views, and the stored data is checked only by count. If the activity is missing, the non-null assertion fails, and any change to the layout or to how ChatActivity is found breaks a test that is really about messages.

I want to check the text from the stored messages instead. I'll take getMessageAll(), keep the entries whose chatId is bob.userId and whose contentType is IMElemType.Call, and map each one through RtcMsgCons.getRtcMsgByStatus(rtcOf(it.msg).status, it.isSelf). The result must equal the same two strings in the same order. Passing isSelf matters, because the same refuse status should give a different wording depending on which side stored the message. Building the label the same way the UI probably does keeps the test tied to the real wording without going through views. The order check also assumes getMessageAll returns messages in insertion order, which needs a look.

I'll wrap this in TestApp.await rather than a one-shot assertEquals, since the second message may still be landing after the job queue empties. The equality check on the list also covers the old count of 2. Once the view check is gone, the TextView and ChatActivity imports are unused, so I'll drop them.